In the song list, tapping a song's artwork thumbnail does nothing. Users expect the tap to open the full artwork for that song, the same way the playlist list should behave. The list screen needs to learn which row's artwork was tapped so it can show it.

In getView, SongsArrayAdapter loads the thumbnail into holder.imageView with Glide but attaches no click listener to it. The adapter already holds a Handler, showArtworkHandler, which is probably meant to carry this kind of event back to the hosting screen. So the cleanest route is to post a Message whose arg1 is the row position and let the activity's handler look up the song and show the artwork. That keeps UI decisions out of the adapter. The alternative of passing the Song object itself in msg.obj would also work, but a position is enough, and it matches what the handler probably already expects. I still need to confirm how showArtworkHandler is set up and what it reads.

To capture position inside the anonymous listener, the parameter has to become final. Because views are recycled, the listener must be set again on every getView call rather than only when the holder is created. Otherwise a reused view would report a stale position. I'm placing it right after the Glide load, inside the same block, so only rows that actually display artwork get the listener. PlaylistSongArrayAdapter needs the identical treatment. A test should tap artwork in a scrolled list and check that the handler receives the tapped row's position, not a recycled one.